Screens that show a rewarded ad have no reward-specific hooks. To learn when the ad loads, fails, closes or grants the reward, they must override the generic ad-listener callbacks. I want clear, named reward events so each screen reacts to the rewarded ad without touching the shared listener plumbing.

RewardCallback extends AdListener2, and today it only adds an empty onRewarded(String adUnitId). A screen that wants to enable a button once the ad loads, show a message on failure, or resume after the ad closes has to override onAdLoaded, onAdFailed or onAdClosed from AdListener2 itself. That ties reward logic to the generic listener, and the screen's intent is not visible. I plan to make RewardCallback the single place that turns the generic callbacks into reward-named ones. It will override onAdLoaded, onAdFailed and onAdClosed and pass each to a matching empty hook. onRewarded will pass to onUserRewarded. Screens then override only the hooks they care about.

Before relying on this, I need to check whether AdListener2's own versions of those three methods do any work, since my overrides replace them. Existing subclasses that already override the generic methods or onRewarded also need a look, so they can move to the new hooks. A test should check that each generic callback reaches exactly its own hook with the same ad unit id, that onRewarded reaches onUserRewarded, and that a subclass overriding nothing does nothing.